When the prescription image is saved as a PNG, the output stream is closed only if compressing and flushing both succeed. If either step throws, the file handle stays open. The stream should always be closed, so that failed saves do not leak file descriptors.

Right now the code creates the file and opens a FileOutputStream on it. It then calls bitmap.compress with PNG, flushes, and closes, all in sequence inside the outer try. If compress or flush throws an IOException, close is never reached. The exception goes to the outer handler and the descriptor is left for the garbage collector to reclaim. The same pattern appears in the download copy and the settings import. I am fixing those in the same way, so the style stays consistent across the project.

I'm wrapping the stream in try-with-resources and not adding a finally block, because it is shorter and still closes on every path. The explicit flush can stay; it does no harm. Exception handling stays with the existing outer try/catch. The branches where file creation fails (the toast and return null) are not touched.

A test should force compress or the stream to throw and check that the stream gets closed. On the normal path, the saved PNG should still be complete and readable.